The AV cache component sends both audio and video decode output to one shared queue, because the video queue is taken from the audio cache. Video frames then mix with audio samples and the playback side reads the wrong data. Each media type needs its own queue. The component also has to build against the reworked DecodeData and cache classes.

In init, the current code fills both mAudioCacheQueue and mVideoCacheQueue from cache.getACacheQueue(). onDecodeData sends audio to one field and video to the other, but both hold the same queue. getVPacket can therefore take an audio packet and write its pts into mVideoPlayerPts. It is a copy-paste slip. The fix is to read the video queue from the cache's own video queue. The cache now exposes both queues as Kotlin properties, so I use cache.aCacheQueue and cache.vCacheQueue.

DecodeData is also changing. Its constructor now takes mediaType, buf and channels, and the audio decode thread builds it that way. So I read it.pts and data.mediaType as properties and drop the old getter calls. The queue take/put calls stay as they are. The when keeps its else branch, so other media types are still dropped. A test should put one audio item and one video item through onDecodeData and check that getAPacket and getVPacket each return the item of their own type and update the matching pts field. Other callers of the old getters still need a look.